Screenshots of the home screen come out hard to read. Its light text is meant to sit on top of the wallpaper, but nothing is drawn behind it, so the text lands on a blank background. Screenshots of wallpaper-backed windows should have a dark backdrop so they stay legible.

Right now, after printing the view tree, the screenshot code makes an ARGB_8888 bitmap the size of the root view, at least 1×1, and calls root.draw straight onto a Canvas wrapping it. Robolectric draws no wallpaper. So any window that leaves its background to the wallpaper, like the home screen, is left with whatever the view draws, and the light text ends up on nothing. I'd rather not paint a dark fill behind every screenshot, because ordinary activities have their own light or themed backgrounds and that would change them.

The cue I can use is FLAG_SHOW_WALLPAPER in the activity window's layout params. It is exactly what tells the system to show the wallpaper, so I'll keep the Canvas in a variable. When that flag is set, I'll fill it with Color.DKGRAY before drawing the root. Windows without the flag render as before. A test should take a screenshot of an activity that shows the wallpaper and check that a background pixel is dark gray. It should also take one of a normal activity and check that it is unchanged.